The vSphere validator breaks on attribute values whose second comma-separated field starts with a space, such as "p, x a b c d", or ends with an unpaired token. It pairs the wrong tokens or crashes with an index error. Such values should parse into the same "a:b" style entries.

Today the code takes fullAttrVal.split(",")[1] and splits it on "\\s+" directly. When the field has leading whitespace, split yields an empty first token. Every token then moves one place to the right, so the loop starting at j = 1 pairs x with a instead of a with b. The last step then reads attrValArr[j+1] past the end of the array. The same out-of-bounds read happens whenever the tokens after the first one are odd in number, because the guard j < attrValArr.length only checks j.

I will trim the field before splitting, so "p, x a b c d" gives the same tokens as "p,x a b c d". I will also change the loop guard to j + 1 < attrValArr.length, so a trailing unpaired token is dropped instead of read past the end. I should still check how serverDetailsArr is sized. It is probably one slot per pair, so the stricter guard can only write fewer entries than it holds. A test should pin that "p, x a b c d" and "p,x a b c d" both give "a:b" and "c:d", and that "p,x a b c" gives only "a:b" with no exception.